The login screen still talks to the network and storage through an old request and callback API with unclear single-letter method names and outdated helper classes. The rest of the app, including the register and reply screens, has already moved to the current HTTP client, callback types, session location and fragment lifecycle. Login should work the same way they do. A successful login has to save the user so that other screens, such as the profile page, can read it. A failed login has to report the error clearly and let the user try again.

Right now the fragment checks the account and password fields. It then builds a POST to the login endpoint through a class reached as `com.c.a.a_2.b`, casts the result to `d`, and chains `.a(...)` calls to set the tag and the `userName`, `password` and `cid` parameters. The callback is an `EntityCallback` with two overloads, both named `a`, one for success and one for error, so the code is hard to follow. On a "200" status it writes about sixteen fields through an overloaded `SpUtils.put`. It then sets `UserSession.userId` and `token`, calls `setLoginResult(true)`, sends the "com.selrerio.weilan.Login" broadcast, sets `RESULT_OK` and calls `finishLogin()`. On error it runs the exception through `CommonUtils.handleException`, logs it with `tag`, calls `showMessage`, flags the result false and re-enables the button.

The problem is that the surrounding code has moved on and this fragment has not. `RegisterFragment` and `MyReplyFragment` now use `OkGo.post(...).params(...)` with `execute` and an `ActivityJsonCallback` that has `onSuccess` and `onError`. They import `UserSession` from the `config` package and `ErrorUtils` in place of `CommonUtils`. RegisterFragment also replaces `initViews` with a `lazyLoad`/`onPrepare` pair, and MyReplyFragment replaces its `initView` with `onPrepare`. For this fragment to fit that base, I need to make the same moves. I will use `className` and `showToast` on the fragment. On `LoginActivity` I will call `setLoginFlag` and `navigateAfterLogin`, and I still need to check there that those names exist.

I am choosing a direct translation over a redesign. There is also a dialog-style callback in use elsewhere, in `UserInfoActivity`. I am staying with the JSON callback because that is what the register flow uses, and a redesign would make it harder to confirm that behaviour is unchanged. The URL, parameters, tag, status check, broadcast action and result code all stay the same. `onPrepare` takes over the body of `initViews`. `lazyLoad` stays empty because this screen has nothing to fetch on becoming visible.

The storage calls need more care. I am swapping the overloaded `put` for explicit `putString` and `putInt`. `lv`, `isAuthentication` and `inviteReword` become ints, matching what their getters probably return. Any code that reads those keys as strings would then get the wrong type, so I need to check the readers. `userId`, `integral` and `needIntegral` are still turned into strings, so their readers keep working. `cid` is now read with `getString`, and its default is still the empty string. A non-200 response still only re-enables the button; it does not show a message or reset the flag, and I am keeping that as it is.

Alongside the keys, I am adding a `UserUtils.saveUser(activity, user)` call so the whole user object is saved in one place for screens like the profile page. I need to confirm it does not clash with the individual `SpUtils` keys. It also has to be called before the broadcast, so that listeners see fresh data. I also need to check that `config.UserSession` still exposes static `userId` and `token`.

A test should check the request: it carries the three parameters and is tagged with the fragment. On a "200" response it should check that each key is stored with the intended type and that `UserSession` is filled in. It should also check that the broadcast is sent with the right action, that `RESULT_OK` is set, and that `navigateAfterLogin` runs. On the error path it should check for the toast, for `setLoginFlag(false)`, and that the button is enabled again. For a non-200 status it should check that only the button comes back.